Importing approved credits from the DBF file fails or leaves incomplete records when it creates a new credit folder. Each imported credit needs a platea situation that matches whether the client pays the platea. Without it, new folders are missing a required value.

In ImportaAprobadoDBF, the import sets isClientePagaPlatea on the credit object bp from the DBF data. It never sets the platea situation. The comment I'm adding says the situation field is mandatory and that a freshly created folder has no value for it. The import then probably fails to save, or saves a folder with no situation. I will derive the value from the flag I have just set. If bp.isClientePagaPlatea() is true, the value is SITUACIONPLATEA_CorreACargoDelCliente; otherwise it is SITUACIONPLATEA_CorreACargoDeLaEmpresa. Both constants come from X_FIN_BPartnerCredit, so I need that import.

I set the value right after the flag, before the state-dependent processing, so it applies to every state and not only A, O and X. It also overwrites any situation already on an existing folder. I still need to check that this is acceptable for folders that are being reimported. A test should cover both branches of the platea flag and confirm that each new folder saves with the matching situation.